The card model type used by BingeCardView is still called NewsItem2, a confusing name that does not describe what it is. Code that reads or sets the card's data should use the clearer list-item model type everywhere, so the naming across the card, adapters and view models matches.

BingeCardView exposes getCardViewData and setCardViewData typed as NewsItem2. Both pass straight through to getProductBinding().cardModel, so the view's type has to match whatever the binding variable declares. The model is moving to the name ListItem across the project: the click listener's cast in the video-suggestion branch and NewsDetailViewModel's video list still refer to NewsItem2 too. I update the import and both signatures in this view and leave the method bodies as they are. Keeping a typealias for NewsItem2 would avoid touching callers, but it would keep the confusing name alive.

The binding's cardModel variable and its layout declaration probably need the same rename, or the assignment in setCardViewData will not compile. Every other caller of these two methods needs a look too. A build is the main check. A small test could confirm that data passed to setCardViewData comes back from getCardViewData unchanged.